FollowsFragment's view setup casts every findViewById result explicitly. That is redundant and is flagged as noise, and other screens are being tidied the same way. The lookups should read cleanly with no change in behaviour, so the codebase stays consistent and free of needless warnings.

In initViews, FollowsFragment looks up recyclerView, loadStateView and swipeRefreshLayout, and wraps each findViewById call in an explicit cast to RecyclerView, LoadStateView and SwipeRefreshLayout. Probably the project compiles against a support library or SDK level where findViewById is generic (it returns T extends View). If so, the compiler infers each type from the field being assigned and the casts do nothing. I'll still check that before relying on it. I'll just drop the casts. Keeping them and silencing the redundant-cast warning would only hide the noise.

Behaviour should not change. If a layout ever held the wrong view type, the code would still fail with a ClassCastException at the same assignment, because the generic method inserts the cast for us. The layout manager setup afterward stays as it is. MessageCenterFragment, TopicListActivity, MineFragment and MessageCenterActivity get the same cleanup. A compile plus a smoke run that opens the follows screen is enough to confirm it.